The ad preload manager no longer builds against the current ad-core classes. The second preload manager's singleton accessor has been renamed, and the error bean used for preload failure reports has been replaced by a newer error-info type. The class still calls the old accessor in every place it restarts or checks auto-loading, and still builds the old error bean in both error callbacks. It should compile and behave exactly as before: it should start auto-load when a preload pass ends, gate config-driven preloads on whether loading has started, and report request errors with the same tag and message.

Today this manager works closely with AdPreloadManager2. When a preload pass finishes, it clears the running flag with running.compareAndSet(true, false) and calls startAutoLoad on the shared instance. It does this in three places: one at the end of the main run, one at the end of a later pass, and one when pendingItems is empty. In preloadWithConfig it checks isLoadStarted first and logs a warning with the positionId if loading has not started. Every one of these calls still goes through getInstance(). The companion class now exposes its singleton as sharedInstance(), so these call sites no longer resolve. The two onError callbacks have the same kind of problem. Each sets lastRequestTime, fills an ErrorInfo with a tag and message, and hands it to EventReporter7.sendBeanReport. The bean the reporter expects is now ErrorInfo2.

The fix is a rename at every call site and nothing more. I could add a getInstance() alias back on AdPreloadManager2 instead. That would hide the drift, though, and the rest of the codebase is moving the same way: AdConfigFetcher is switching to the builder's new method names rather than keeping shims. So I'll follow the new names. ErrorInfo2 needs to keep public tag and message fields, because I still assign both directly. I should confirm that before relying on it, and also confirm that sendBeanReport accepts that type.

Ordering and flags stay as they are. In two places startAutoLoad runs after the running flag is cleared. In the empty-pending branch it runs before. I am not touching that order. The timing checks and the debug logging also stay as they are. I should still search the rest of this file for any other getInstance() or ErrorInfo references on these types that I might miss. I also want to check that sharedInstance() returns the same singleton the old accessor did, since preloadWithConfig depends on reading the shared load state.

A test should pin down three things. Finishing a pass, including the empty-pending case, triggers startAutoLoad on the shared instance exactly once. preloadWithConfig returns early with a warning when isLoadStarted is false. A simulated request error sends exactly one error report carrying the callback's message and updates lastRequestTime.